The home-screen Robolectric tests (ColumnsReadTest, NewsHistoryTest, NewsReadTest, HomeFeedTest) each rely on a package-private HomeHelper for everything: logging in, making the user a paying member, opening the next activity, waiting for text, counting shown dialogs and checking which screen was launched. Other feature areas need the same steps, so these helpers should come from one shared place that any test package can use. The home tests should read the same as tests elsewhere. Checking a launched screen should take one call instead of fetching the intent and comparing class names by hand.

Today ColumnsReadTest static-imports dialogShown, nextStarted, waitForText and waitUntil from HomeHelper. It calls HomeHelper.login(), HomeHelper.paid() and HomeHelper.open(...). When it expects NewspaperArticleReadActivity to start, it takes nextStarted() and compares getComponent().getClassName() itself. All of that is general test plumbing, not home-specific, and it sits in a helper that other packages cannot reach. I am moving these calls onto a shared com.cyrano.zgdlb.Screens helper, imported with a wildcard. I choose that over widening HomeHelper because HomeHelper still carries genuinely home-only pieces: homeTab, tapRow, the USER fixture, addArticles and remove. Those stay where they are.

In this file the mapping is direct. login() becomes login(HomeHelper.USER) and paid() becomes loginPaid(HomeHelper.USER), so the shared helper takes the user explicitly rather than assuming a home fixture. dialogShown becomes commonDialog, still compared against 2 inside the waitUntil loop that taps the page until the hotspots load. open(...) comes from Screens. The nextStarted-plus-class-name assertion becomes started(NewspaperArticleReadActivity.class). That call should both assert the class and return the Intent, so the following check on the "na2" magazine_article_id still has something to read. assertNull(nextStarted()) stays as it is, now resolved through Screens. HomeHelper.tapRow stays qualified.

The sibling tests need the same edit: NewsHistoryTest, NewsReadTest and HomeFeedTest. HomeFeedTest also switches HomeHelper.logout() to PersonUtil.logout(). HomeHelper's duplicated methods can then probably be removed, but any remaining callers still need a check. The tests should keep pinning down the same behaviour as before. An unpaid tap on a hotspot shows dialog type 2 and launches nothing. A paid tap opens the article reader with the right bean. The page list still reaches ColumnsMoreActivity and finishes after a row is picked.